Flutter pages cannot show a native loading indicator. Calling showLoading over the bridge does nothing, because no handler answers that name, while hideLoading is answered. openMap is also broken: the call goes to the authenticated-API handler instead of opening a map. What is wanted: showLoading shows a loading dialog over the Flutter page that is currently shown, and hideLoading dismisses it. openMap should open the given place in a map app, the same way the H5 openMap does. Pages that fetch data or show a location rely on both calls.

BridgeRegistrar registers a handler for FLUTTER_BRIDGE_HIDE_LOADING but none for a show-loading name, so Flutter has no way to start a loading indicator. FLUTTER_BRIDGE_OPEN_MAP is registered with a new AuthenticatedApiBridge. That looks like a copy-paste slip: a map request from Flutter runs the authenticated API path and never reaches a map. The fix in this file is to register a show-loading bridge next to the toast and dialog ones, and to point openMap at its own bridge. A BridgeName.FLUTTER_BRIDGE_SHOW_LOADING constant has to exist and match the name Flutter sends, which I still need to check.

The show and hide bridges are separate proxies, and the loading calls carry no Result. So the simplest way for hideLoading to reach what showLoading opened is a shared static ConfirmDialog field. ShowLoadingBridge builds the dialog with style 7 on binding.activity(). It only creates a new dialog when none is showing, so repeated showLoading calls leave one dialog and a single hideLoading closes it. HideLoadingBridge dismisses the dialog if one exists, clears the field, and does nothing otherwise. Neither bridge replies.

OpenMapBridge follows the H5 openMap. It reads "longitude", "latitude", "title" and "desc" from the argument map and parses the coordinates through String.valueOf and Double.parseDouble, so they may arrive as numbers or as strings. It builds a MapInfo and hands it to WebviewHelper.openMap with the activity, and sends no reply.

A test should dispatch showLoading on the shared boost engine while a RenmeraBoostFlutterActivity is shown. It should check that the latest dialog's base context is that page, then dispatch hideLoading. An app-level test can check that FlutterBridgeManager is initialised.